On the fuel summary dashboard card, the eco score display flag and the eco score value are collected again every time the card sets up its observers. When that happens more than once within the same dashboard view lifecycle, the earlier collectors keep running next to the new ones. Each update is then handled several times, which wastes work and can make the card flicker or act on stale emissions. There should be only one active collector per observer at any time.

Right now `observeDisplayFlag` takes `mActivity.vehicleClassViewModel.shouldShowEcoScoreEnableCard`, wraps it in `flowWithLifecycle` at `Lifecycle.State.STARTED` on the dashboard's view lifecycle, and attaches an `onEach` handler. `observeEcoScoreValue` does the same with `ecoScoreCardViewModel.vehicleEcoScore`. Both chains end in `launchIn`. The resulting job is thrown away. Collection stops when the dashboard's view lifecycle ends, but nothing stops an earlier collection while that view is still alive. If these functions run again, for example when the card is re-bound or refreshed, every call adds one more collector to the same flow. The `shouldShow == false` branch and the score rendering would then fire once per stacked collector.

The fix I want is to keep the `Job` that `launchIn` returns in a field for each observer, `displayFlagJob` and `ecoScoreValueJob`, and cancel any earlier job before starting the new one. I could instead guard with a flag so that the observers are only set up once. That breaks after the dashboard view is recreated: the old collection has ended with the old lifecycle, but the flag would still block a new one. Cancel-and-replace covers both cases. A second call within one view swaps the collector, and a call on a new view starts fresh. Cancelling a job that has already finished or been cancelled does nothing, so the null-safe `cancel()` is enough. The jobs are only read and written from these methods.

A test should call each observe method twice on the same view lifecycle, emit one value, and check that the handler runs exactly once.